The self-score dialog no longer builds against the current support library. Its fragment arguments, the dialog window and the view lookups are now typed as nullable or generic, and the Kotlin code uses them as plain non-null values. The dialog should compile again and behave exactly as before: show the maximum score, refuse a score above it, and hand a valid score back.

Right now onCreateView reads maxNum with arguments.getDouble("max_num") inside an if(arguments!=null) block. It also calls dialog.window.setBackgroundDrawable, and initView assigns tv_finish, tv_cancel, et_grade and tv_max_num straight from mView.findViewById. With nullable-annotated getArguments() and getWindow(), and a generic findViewById, the compiler probably rejects these. The earlier null check does not smart-cast arguments, because it is a property that could be read again and come back different. My fix is to assert non-null with !! at each use and give findViewById explicit type parameters (TextView, EditText), each followed by !!. I am not restructuring the code with let-blocks or safe calls. Those would let a missing view or window fail silently instead of failing loudly, and these views and the window must exist once the layout is inflated.

Behaviour should not change. I want a Robolectric test that pins it down. It shows the dialog with max_num 5.0 and checks the label reads "(最大分为5.0分)". Entering "6" must show the "超过最大分值" toast and hand nothing back. Typing "3.45" must be cut to "3.4", then returned through the grade listener, and the dialog must close. The test reaches the view fields directly from Java, so they need to stay accessible.